The RMI client for wind turbines crashes with a NullPointerException when a remote call fails with an exception that has no message. Every getter (rotor RPM, yaw angle, turbine status, cable windup, rotor health, rotor name, the nameplate information and the rest) sorts failures by inspecting the exception message. A message-less exception bypasses that sorting, and the caller gets a bare NPE with the real cause hidden. Such failures should be reported the way any failure without the internal-server marker is: as a communication failure that keeps the original exception attached. The other device RMI clients have the same problem.

Each remote getter in WindTurbineRMIClient wraps the call to `server` in a try/catch over Exception. The catch block calls `e.getMessage().contains(": InternalServerExceptionMarker;")`. If the marker is present, it throws InternalServerException. Otherwise it goes to the branch commented "Other exception, cause unknown", which probably throws CommunicationException like the sibling clients do. The comment above the first method's check already says it plainly: a null getMessage() raises NullPointerException there. The NPE escapes from the catch block itself, so the caller never gets either of the two declared exception types, and the exception that actually failed is lost.

Many exceptions carry no message. A NullPointerException from the client side is one example, as is any exception built with the no-argument constructor. RMI's own exceptions usually have text, but the catch is over Exception, so anything can arrive. The design treats the marker as the only way to identify an internal server error. So an exception with no message cannot be an internal server error. It belongs in the "cause unknown" branch.

The smallest fix that keeps that meaning is to put a null check in front of the `contains` call in every catch block: `e.getMessage() != null && ...`. The short-circuit sends a null message straight to the else branch. I also considered moving the classification into a shared helper on RMIClientBase, since the same block is copied into every getter and into every client class. That would be tidier, but it is a wider refactor across many files that all need the same one-line correction now. The inline guard keeps every catch block uniform and easy to check. It also matches the identical edits I am making in StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient and the remaining RMI clients. Another option was to substitute an empty string for null, for example via Objects.toString. That gives the same result but hides the intent less clearly than an explicit null test.

Edge cases. For a null message, the else branch will now pass null as the message to CommunicationException along with the cause. I should confirm that the CommunicationException constructor accepts a null message, but since the cause is attached, the diagnostics survive. A message that contains the marker still maps to InternalServerException unchanged. A non-null message without the marker still goes to the else branch as before. The getTurbineStatus method, with its WindTurbineState result, follows exactly the same mapping, so it gets the same guard. The comment on the first method describes the NPE risk that this fix removes. It is worth rewording so it does not read as a description of current behaviour.

Every catch block in this class needs the guard: the first method plus getCableWindup, getRotorHealth, getRotorLogicalNameplateInformation, getRotorName, getRotorPhysicalNameplateInformation, getRotorRPM, getTurbineStatus and getYawAngle. Missing even one would leave the crash in place for that getter. The same goes for every other client that copies this pattern, including ElectroChemicalDeviceRMIClient, which builds the marker text from AbstractServerAPI.InternalServerExceptionMarker instead of a literal.

A test should use a stub server whose method throws an exception with a null message. It should assert that the client throws CommunicationException rather than NullPointerException, and that the cause is the original exception. A second case should throw a RemoteException whose message contains ": InternalServerExceptionMarker;" and check that InternalServerException still comes out. A third should use a plain non-null message without the marker and check that it is still classified as a communication failure. Running the null case across several getters would catch any catch block that was missed.